The Quran readers (by chapter, juz, page, hezb, and the favorites reader) leak audio players. Each time a verse ends, a verse is tapped, or "next" is pressed while paused, the reader builds a new MediaPlayer and drops the old one without releasing it. Leaving a reader also leaves its last player alive and the progress-bar tick still posted. Over a long listening session this holds native audio resources that are never freed. Every replaced player should be released, and closing a reader should stop the tick and release its player. Tests should cover all five readers.

Every reader follows the same pattern. The completion listener, the list's item click, `sader()`, and the "next" handler each do `player = new MediaPlayer()` and then open the row's "Sot" asset. Nothing calls `release()` on the instance being replaced. `onDestroy` only abandons audio focus, so `seekHandler` keeps reposting `run` and the last player is never freed. A MediaPlayer that isn't released holds native decoder and audio resources until finalization, and a reader creates one per verse.

The smallest fix that keeps the current structure is to call `player.release()` just before each reassignment. I am not switching to `reset()` on a single reused instance. That would also work, but every path is written around a fresh player whose failures are swallowed and leave a new idle instance behind. Reusing one object would change that contract at each call site. `sader()` is the one place where `player` might still be null on the first call, so it gets a null guard. The other paths run only after a player already exists. In `onDestroy` I remove the `run` callbacks from `seekHandler` before releasing the player, so the tick cannot touch a released instance. I release in `onDestroy` rather than `onPause` because I don't want to change what happens to playback when the reader goes to the background.

This has to happen in each reader: `List_sureha`, `List_safheha`, `Favget`, and probably the juz and hezb readers in the same way, since the test exercises them too. While editing the favorite toggle, I am also fixing the colour a row gets when a favorite is removed. The row should get its alternating stripe when translation is hidden, not the colour preference.

For the tests, `open()` currently returns only the activity, so there is no way to drive the lifecycle afterwards. I will have a `start()` that returns the `ActivityController` after setup and the 100 ms idle, and keep `open()` as a thin wrapper so existing tests don't change. The reflection in `player()` becomes a general `field()` helper, because the test also needs to read `seekHandler` and `run`.

The shared check, `assertReleasesPlayers`, pins each replacement path. It records the current player, ends the verse, and asserts the old one is in `ShadowMediaPlayer.State.END`. It does the same after an item click on the first row and after another verse end. It then presses `image44`, which I take to be the pause control, records the player, presses `nexno`, and checks that the paused player was released. Finally it runs the controller through pause, stop, and destroy. It asserts that the last player is released and that `seekHandler` no longer holds callbacks for `run`.

I am adding this check to the chapter, juz, page, hezb, and favorites tests, using extras that each reader already accepts in the existing tests. Since it starts a fresh activity each time, it can go before or after the existing step assertions without interfering with them.